The codebase carries a lot of redundant noise that IDE and lint inspections keep flagging. There are explicit casts on view lookups and list reads that the compiler no longer needs, and boolean ternaries like "x == true ? true : false". There are also throwaway locals that only copy a parameter or hold a value used once. In MainActivity there is an import that only served one of those casts. I want this cleaned up across the project with no change in behaviour, so warnings drop and the code reads plainly.

In MainActivity the core view is fetched with findViewById and cast to CoreView before being passed to setCoreView. The help dialog's two TextViews are cast to TextView the same way. With the generic findViewById in current SDKs, the return type is inferred from the target, so those casts are dead weight. Once the CoreView cast goes, the CoreView import is unused and should go too. This assumes setCoreView takes a CoreView, or something inference can resolve. It probably does, but I'll confirm it compiles.

showConfirmationDialog takes _state and, after building the message, copies it into a final local state, probably so the anonymous listener can capture it. The parameter is already declared final, so the copy is pointless. I'll rename the parameter to state, drop the local, and update the javadoc @param. The message ternary then reads state directly. The listener bodies keep referring to state, so their behaviour should not move.

The same sweep applies elsewhere. DlgPromo's Button casts and ScrollPanel's SceneNode casts on getNodes().get(i) can go, assuming that list is typed. BoardSprite's boolean ternaries collapse to the plain expression or a negation. StateHelp inlines a one-use color local and the popState result. GameConfig stops casting Core.getContext() to MainActivity, since getSharedPreferences is on Context, and its class comment drops the note about the cast throwing. In Particles the float casts need care. sY becomes the negation of an int sum that widens on assignment, which gives the same value for small ranges. I'll check what getRandom returns before dropping the cast on sX. No new behaviour needs a test. The existing build and a quick run through the confirmation dialog and the help dialog should confirm nothing shifted.